When a sound effect or music track fails to load, the resource stream that was opened for it is never closed. Repeated failures on a memory-constrained device can leak handles. A failed load should release its stream and still leave the slot null, as it does today.

Today both loaders in SoundPlayer, the one filling players[index] and the one setting music, open an InputStream from getResourceAsStream inside a try block and pass it to Manager.createPlayer. If createPlayer throws, the catch only clears players[index], or clears music and musicPlaying. The stream variable is local to the try, so nothing can close it. I'll declare the stream before the try so the catch can close it before clearing state. I won't use a finally block, because on success the Player still reads from that stream and closing it there would break playback.

The close goes inside its own try/catch that ignores everything. The stream may be null if the resource is missing, and close may itself throw. Either way the catch path still has to reach the null assignment. This matches the record-store cleanup being added in GameCanvas. A test should check three things: a failed createPlayer with a real stream closes that stream, a missing resource still ends with a null player and no error, and a successful load leaves the stream open.